The liveness step of the customer journey cannot run end to end. The presenter's current action is never set, so reading it throws, and nothing tells the host which movement the engine wants or delivers the aggregated result when the test ends. The liveness object also loads its native library as soon as it is first touched, so the step cannot be exercised on the JVM in the journey test. Listeners need to hear each requested action and the final result, and the liveness object must be usable where the native library is absent.

Today the `Liveness` object loads `liveness-jni` in its `init` block and declares every engine entry point as a private `external fun`, from `nativeInit` and `nativeSendImage` to the angle, timing and frame setters and `nativeStartTest`. Calls only go into the engine. There is no Kotlin method for the engine to call back, so `action` and `lastResult` never change while a test runs. `LivenessListener` offers only `onComplete` and `onError`, which is why the presenter's `currentAction` stays unassigned and the submission handler has nothing to submit.

There are two causes. The `init` block runs on first access to the object, so anything that touches `Liveness` in a JVM test fails while loading the library before a single frame is sent. And since the engine's results have no path back, the listener never learns about actions or the outcome. The journey test now has to drive liveness on the camera's frames and upload the result, so both gaps have to close together.

To fix the first, I route each private native function through a separate JNI holder, passing `this`, and take the `loadLibrary` call out of `Liveness`. The external declarations and the library load probably move into that holder, so a test can supply its own engine without the native code. I keep the existing private wrapper names and signatures so the public setters such as `setDownAngle` stay as they are. The other route would be to leave `external` in place and catch the load failure in `init`. That would keep the object alive but leave every call throwing, and there would be no seam for driving a test.

For the callbacks I add three internal methods on `Liveness`. `onActionEvent` takes the engine's integer, maps it with `ActionType.fromValue`, stores it in `action`, and passes a `LivenessActionEvent` to the listener. `onActionResult` adds one `ActionResultState` to the list in `lastResult`. `onTestResult` copies `lastResult` with the final status and failure reason and hands it to `onTestResult`. The engine's exact callback contract is not written down anywhere in Kotlin, so these signatures are my best reading of what it reports: the action it asks for, each action's outcome, and the test's end. The JNI side still needs a look to confirm the names and argument types match.

Edge cases: if `lastResult` is null, both result callbacks do nothing, so an action result that arrives before a result object exists is silently dropped and no final result is delivered. If `resultCallback` is null, events are simply lost. `fromValue` has to cope with whatever integers the engine sends. Adding two abstract methods to `LivenessListener` breaks every implementer. The presenter's anonymous listener now sets `currentAction` and calls the view's `setCurrentAction` on the UI thread, and it submits the result through `livenessSubmissionHandler` on the UI thread, since engine callbacks probably arrive on a worker thread. The fragment's proceed button has to start the test, not submit it, because nothing else calls `startLiveness`.

The journey test should check three things. First, that loading `Liveness` no longer needs the native library. Second, that an action event reaches the presenter before anything reads `currentAction`. Third, that each action result is added to the aggregated result and the finished result reaches the submission handler once, with the final status and failure reason the engine reported. After that the journey should move on to the NFC step.